Three problems in the intraday (time-share) chart. When prices barely move, the centered vertical range collapses to almost nothing, so the line hugs a flat axis. The top curve area gets its bottom edge from the screen's right edge, which distorts its height. A reply for data already on screen drops its time values, leaving the chart's current time stale.

In reset, the centered scale sets maxDiff to the larger of a floor and the real spread around centerValue. Today the floor is m_nVertCellNum1 / 2 / factor. With factor as large as 10000, this integer division almost always gives zero, so a flat series gets no floor at all. I want the floor to be half the vertical cells times m_pCurve1.layoutFirst, which probably is the value step for one cell, divided by factor. I multiply before dividing by factor so the result is not truncated away. The halving of m_nVertCellNum1 still happens first, as it does now. In attach, the bottom of the top curve rect is built from m_pRect.right. That is a plain typo; it should be m_pRect.bottom minus TOP_MARGIN and DEFAULT_HEAD_HEIGTH.

In the lastDataId == dataId branch, fsSeries is cleared and nothing from it is kept. Its maxTime and lastTime were parsed before the rows and belong to this reply, so I copy them into chart.m_fsData first. The copy has to come before clearArrays in case that call resets them. I still need to check that m_fsData is always non-null on this path.

Tests should check three things. A flat series must get a nonzero range of at least the cell-based floor. The top rect's bottom must follow m_pRect.bottom. After a repeated-id reply, m_fsData must hold the reply's maxTime and lastTime.